The pattern-style code still calls the blip lookup, the blip's code and the pattern registration on the conversion log under older names. The related classes now use different ones, so this part of the pattern fill conversion falls out of step with them. It should use the current names and keep mapping pattern fills exactly as before.

On reading, the code takes the pattern id property and looks it up in the conversion context's table of blips keyed by one-based id. If an image context is found, it maps that context's code through codeToStyle to a pattern style, and the style stays 0 when nothing matches. On writing, it adds a PatternRef (453 for auto shapes, otherwise 390) and hands it to the conversion log with the current style so the log can fill it in later. The neighbouring code in PictureFillImageWriter now reaches the same table through getBlipContexts. So I switch getBlipsById to getBlipContexts and the image context's getCode to getFormatCode. On the log side, the entry point that takes the PatternRef and the style is probably getCachedBytes. That name is unclear for this purpose, so I still need to check that it records the pair and does not just read from a cache.

I change only the names, not the logic. The one-based id, the default style 0 and the fallback when codeToStyle has no entry all stay the same. A test should check three things: a known blip format code gives its style, an unknown id or code leaves style 0, and writing adds one PatternRef to the properties and passes it to the log with the right style.